Two things in the request test suite are going wrong. A radio-type Select that has a cookie does not restore the saved choice. The radio's onclick stores the option value (e.g. "c") in the cookie, but on reload the cookie is matched against option text, so nothing gets checked. Second, debug output on an exception with no message breaks on the null message. A remembered radio choice should come back checked, and a message-less exception should still produce a readable report.

Right now Select, when no option was explicitly selected and a cookie is set, calls setSelectedOption(cookieValue, null). So the cookie is treated as option text. That is correct for a select, whose onchange stores the text. A radio's onclick stores the value, though, so with options Walk/Cycle/Drive and values w/c/d, a cookie of "c" matches no text. I could change the radio script to store text instead, but values are what forms submit, and other code may already rely on that cookie content. So I will pass the cookie as the value when m_type is Type.RADIO and keep the select path unchanged. The test sets travel=c. It checks that the Cycle radio is rendered with value="c" checked="". It also checks that no stray option labelled "c" gets invented from the cookie.

In HTMLWriter.write(Exception), m_writer.write(e.getMessage()) is handed null when the exception has no message. That probably throws before the stack trace is printed. Wrapping the message in String.valueOf prints "null". The test makes r.debug throw on an IllegalStateException with no message. It asserts that the output starts with "null<br />java.lang.IllegalStateException". It also asserts that the RuntimeException debug throws carries the original exception as its cause.